Ad click handling for video ads no longer builds against the current presenter and hybrid notifier APIs. The presenter's click tracking and the notifier's event dispatch are now reached under different names. Clicks must still be tracked and still send the "onOmEvent" click event to the hybrid layer.

Today `AdClickCallback` calls `trackClick(url, isAsync)` on the presenter. The log text suggests that presenter is probably `VideoPlayPresenter`. For the OM event, the callback builds a `Map` and passes it to `HybridNotifier.dispatch`. Other callers now use `presenter.trackingClick(...)` and `notifier.dispatchEvent(...)`, as in `VideoEndCardAdapter`, so those old names no longer match. I am renaming the calls rather than adding shims back on the presenter or notifier, so there stays one entry point for each. The dialog and CTA handlers now declare their payloads as `LinkedHashMap` when dispatching to the notifier. I follow the same pattern here, which probably matches the notifier's parameter type, and then drop the unused `java.util.Map` import.

Behaviour should stay the same. The early returns when `hostRef` or its `progressTracker` is null are unchanged. The order also stays the same: click tracking runs, then `clickResultCallback.onResult(isAsync)`. A test should pin three things. `trackingClick` gets the same url and async flag. The result callback still fires afterwards. A host with a notifier receives "onOmEvent" with `type` set to "click", and a missing host or notifier causes no crash.